The dashboard fragment no longer fits the rest of the app. It still uses the project's own networking wrapper types for its dashboard-banner and coming-soon-banner requests. The other screens now work directly with the Retrofit call, callback and response types.

The fragment also refers to an old class name for its inflated dashboard layout binding, and to an old model type for its shared category list.

It should build against the current service interface, binding and models. Both banner sections on the home screen should keep loading as before.

Today `loadDashboardBanners` and `loadComingSoonBanners` get a service through `ApiClient.getClient().create(LikeService.class)` and call `enqueue` with an anonymous `ApiCallback`. The `onResponse` and `onFailure` methods take `ApiCall` and `ApiResponse`. Those wrapper types live in this same package, so the file never imports them. The other screens that call `LikeService`, such as the profile dialog and the address picker, are moving to Retrofit's `Call`, `Callback` and `Response`. They now also get the service through `getClient().create(...)` instead of `getInstance().createService(...)`. The `LikeService` methods therefore probably hand back Retrofit calls, and an `ApiCallback` will no longer match `enqueue`. I'll check that against the interface.

I could keep the wrappers alive as a thin adapter so this fragment stays untouched. But every other caller is dropping them, so a shim kept for one class would only hide the mismatch. Using the library types directly keeps each callback in step with what `LikeService` declares. The body of each handler stays as it is: it reads `apiResponse.body()`, checks `getSuccess()`, fills the banner lists and prints the stack trace on failure. So this is a change of types only, with no change in behaviour.

The binding is the second mismatch. `onCreateView` casts the result of `DataBindingUtil.inflate` for `R.layout.fragment_dashboard`. The field and the cast both name `FragmentDashboardBinding`, but the class the project now has for that layout is `FragmentDashboardBinding2`. The reason for that name is unclear to me. The field type and the cast must both change to it, or the fragment either fails to compile or throws `ClassCastException` at inflation. The cart adapter has a similar rename, `CartRowBinding` to `CartRowlistBinding`, so bindings are being brought in line across the project. Those other files also swap an in-package `DataBindingUtil` for the androidx one. This file uses `DataBindingUtil` without an explicit import, so whether it still resolves once the in-package one is gone still needs a look.

The static `dashboardCategories` list changes its element type from `DashboardCategoryList` to `MobileCatDataCategory`, and its import changes with it. The list is rebuilt in `onCreateView` and in `setupDashboard`. Everything that fills it or reads from it, including whatever adapter renders the categories, has to agree on the new type. The getters that code relies on may differ between the two models, so I'll go through each use rather than assume they match.

One edge case is unchanged. A null body from the banner calls throws inside the `try` and is swallowed, so a section shows nothing, as the comment already describes. The call sites also never check whether the response was successful. That deserves its own follow-up and should not be mixed into a type migration.

A test should confirm that the fragment inflates its layout without a cast failure. It should feed a successful `DashBoardBannersList` and a successful `ComingSoonBannerList` through the new callbacks and check that both banner lists fill. A failure should reach `onFailure` without crashing. Finally, the category list should hold the new model type end to end. A clean compile of the module is the first gate, since most of what can go wrong here is a type mismatch.